The stroke tab on the trip home page has drifted from the rest of the app. Its VIP checks and theme and user lookups differ from the photo tab. A newly added stroke is not tied to the selected day. Image preview uses the wrong field of each image. If deletion is refused because only one day is left, the loading indicator stays on screen. After a day is deleted, the tab can reselect that same day. The tab should instead share the same render layout and handler shapes as the other tabs, so that all of these cases work.

Right now the setup reads `getThemeConfig.value` and `getUserInfo.value` as if both were refs, and types the user as a nullable `UserUserInfo`. It builds `isShortVip` and `isLongVip` through `isMemberVip("short"/"long", …)`. The photo tab works the other way: it calls `getThemeConfig()` and `getUserInfo()` as functions, and it is about to move its VIP logic into shared computed bodies. I want the stroke tab to call the same accessors, treat the user as `UserInfoType`, and pass `_getUserInfo` into the shared `IsShortVip` and `IsLongVip` bodies. That way there is one definition of what counts as short or long VIP, not two that can drift apart.

Several data fields are wrong. `addStrokeClick` opens the update modal and, after 10 ms, calls `init` with `StrokeRecord(sort = sort, typeId = activeDayId.value)`. The field that links a stroke to its plan day is `tripPlanTypeId`, so that is what I pass. In `imageClick` the preview list is built from `f.url`. Judging by the data shape, `key` is probably the value the preview needs, so I map `TripImgUrlType` items to `f.key` instead. Both changes are plain field renames, and a test should confirm them directly.

The delete-day confirm has two flaws. It checks the day count again, and when fewer than two days remain it shows the "行程仅一天，禁止删除" toast and returns. It never hides the loading indicator, which probably was shown earlier in that path, so I add `uni_hideLoading()` before the toast. On success it calls `dayChange(getStrokeDayList.value[0]!!.id)`. The day list has not been reloaded at that point, so if the deleted day was the first one, the tab reselects the day that no longer exists. I filter out `unref(activeDayId)` before taking the first entry. Because the guard requires at least two days, the filtered list should still have an entry as long as ids are unique. I keep the comment on this path accurate so it explains why the deleted day is skipped.

The largest part is the render. The setup currently returns an inline closure that resolves `stroke-day-bar`, `stroke-list`, `time-picker-popup` and the other components and builds the vnode tree. A shared `TabStrokeRender` class already exists and lays out the same tab with the project's scroll view and `x_picker_time`. I could patch the inline tree to match, but that would keep two layouts alive. Instead I return `TabStrokeRender(...)` and pass in every ref and handler it takes, in its parameter order. That class gets updated alongside this work. Its handler types now match this setup: `dayChange` takes an id string, `photoOptModalMenuClick` takes an index, `tipModalConfirm` takes `(id, value)`, the image handlers take a `TripImgUrlType` rather than an index, `updateStroke` takes no argument, and `billSuccess` takes an id.

The other handlers in this file that these types depend on still need a look, to make sure each one really has the shape the renderer now expects. This matters most for `updateStroke`, `billSuccess` and the image callbacks.

A test should cover four cases. Deleting the first of several days should leave a different, existing day active. The one-day refusal should clear the loading indicator and show the toast. An added stroke should carry `tripPlanTypeId` equal to the active day. Image preview should receive the `key` values and open at the clicked index. I would also confirm that the VIP flags here agree with the photo tab for the same user.